In the room notification editing screen, the confirm handler keeps the edited text in a local variable named as if it were a nickname. That misleads anyone reading or changing the code. The variable should be named for what it holds, the room notification text, with no change in behaviour.

In onConfirmClick I read the content field into a local called nickname. I compare it with originalText and show the "old and new content should not be the same" toast if they are equal. Otherwise I post it as the payload of the VPT_EVENT_USER_INFO_ALTER_ROOM_N0TIFICATION event and finish. The value is the room notification body, not a nickname. The name was probably carried over from a similar nickname-editing screen, and it invites confusion about what the event carries.

I only rename the local to text, in its declaration, the equality check and the post call. The event name stays as it is, even though it is oddly spelled with a zero. Subscribers match on that exact string, so changing it would break them. Nothing outside the method refers to the local. A test would only need to confirm that nothing changed: an unchanged value shows the toast and posts nothing, and an edited value is posted as-is before the screen closes.